The dialog activity has some needless clutter. In onCreate, every findViewById result is cast explicitly even though the method can infer the view type. The download code first copies the file name into a throwaway String and then names the File ApkFile, which breaks the usual Java naming style. I want these spots tidied for readability, with the behaviour left exactly as it is.

In onCreate, IxDialog looks up the title and content TextViews, two Buttons and a ProgressBar, casting each result explicitly. Since the generic findViewById, which newer SDKs offer, the target type can be inferred from the field it is assigned to, so the casts are just noise. I'm relying on the project compiling against an SDK that has that generic signature. I should confirm that before dropping them, because an older compile SDK would make the bare assignments fail to compile. The fields already have the right types, so nothing else in the class needs to change.

In the download block, saveFileName is copied into a local String called apkFile and then wrapped in a File named ApkFile. I'll build the File straight from getFilesDir() and saveFileName and give it the lowercase name apkFile. The FileOutputStream then opens that file. The target path is identical, so the earlier mkdir check and the read/write loop are untouched. The same inline-the-temporary cleanup suits CheckVersion.doInBackground and the finish call in EgretRuntimeActivity. No behaviour changes, so a clean build plus a quick run of the dialog and the download is enough to confirm it.